The flight number list adapter builds its "departure – arrival" time line through Phrase with the cryptic calls `k(...)` and `b()`. Other screens use Phrase's readable `put`/`format`. This adapter should match them so the time formatting is easy to read and maintain.

In `FlightNumberListRVAdapter`, the bind step gets a `Phrase` from `R.string.transit_result_item_sg_time`. It fills `start_time` and `goal_time` with `DateTimeUtil.formatHourMinute` on the flight's departure and arrival times, then builds the text with `b()` and sets it on the start/end time view. The names `k` and `b` say nothing about what they do, and it is unclear why they differ from how the rest of the project calls Phrase. `FlightDeliveryNameResultActivity` and `RouteStepAdapter` are moving to `put(key, value)` and `format()` on the same kind of template.

I'll switch to `put` and `format()` and keep the keys, the string resource and the formatter as they are, so the rendered text shouldn't change. The other choice would be to wrap `k`/`b` in a local helper, but that keeps the unclear API around.

A test should bind one item with known departure and arrival times. It should check that both formatted times appear in the start/end text, and that no `{start_time}` or `{goal_time}` placeholder is left in it.